The floor-room screen can fail with a null-pointer error when something reads or renders its room grid before FloorRoomCallback has filled in the data. Until a response arrives, the rows, headers and floor-name collections should simply be empty, so the screen shows nothing instead of crashing.

In FloorRoomFragment the fields rows, headers and floorNames are declared without initial values, so they are null until FloorRoomCallback assigns them. Any code that reads them earlier, such as renderHeaders or an adapter counting rows, would probably dereference null. That can happen when a load starts before the first response, or when a test drives the screen. I'll give each field an empty ArrayList when it is declared, which needs the java.util.ArrayList import. I could add null checks at each use instead, but starting empty gives one clear state, and QRoomDetailFragment2 is getting the same treatment, so the two screens stay alike.

I still need to look at how FloorRoomCallback fills these fields. If it replaces the references, any adapter built on the old empty lists needs a check that it still sees the new data. The doc comment says headers gets an extra entry at index 0 in the callback, so I should confirm that does not stack up on repeated loads. A test should open the screen before the server responds and check that the grid is empty with no exception, then check that it fills in after the response.